The navigation tests for the app's film lean on internals instead of what a fan does and sees. One test returns from the news detail through a helper step rather than the host's own back action. Two tests leave the trivia tutorial by broadcasting the core "tutorial ended" notification by name. Two more pin internals: one seeds stored user options so the tutorial is skipped, and one checks the exact query string of the banners request. These tests break on harmless refactors and say little about navigation. The suite should drive and check navigation the way a user meets it.

Today the navigation test class starts from a stored session at the home scene and walks scenes with FilmSteps helpers. Going back from news detail to home uses FilmSteps.pressBack(host). The two trivia tests reach scene_triviastutorial and then broadcast "com.dalnenia.nunchee.fx.core.FXCoreTutorialEndedNotification" through FilmSteps.fire to get to scene_trivias. There are two more tests. cutSceneAlreadyCompletedIsSkipped builds a HashMap with "bbl_trivias_tutorial_v1" set to true and pushes it into FXUserOptions.addUserOptions, then expects the drawer to land straight on scene_trivias. sceneAsksTheBackendForTheBannersOfItsSection waits for a "GET /ads/banners/" request in host.backend.requests() and checks that it carries the android platform and home section filters.

The trouble is that several of these steps reach around the user. Firing the tutorial-ended notification by its full class-qualified name ties the test to how the core module signals the end of a tutorial, not to the user finishing it. Seeding FXUserOptions ties the test to a storage key and model class. The banner test checks the exact query parameters of an ad request, which is backend wiring rather than navigation. The same cleanup is going on in sibling test classes. The trivia polls test now checks that scene_triviaspolls is showing and its fragment view is shown, not that no POST to /trivias/ went out. The reset password test follows the success dialog and logs in with the new password instead of reading the backend's reset token. So this class should follow the same approach.

For going back I use host.back() directly, since the host is what the user's back press goes through, and scene_home answering its own transition afterward is still checked. For the tutorial I add a FilmSteps.finishTutorial(host) step so both trivia tests finish the tutorial in one named way, and how that happens stays in one place behind the step. I could have kept the raw fire with the notification name and only renamed things. But that would leave the core class name in two tests, and that name is the coupling I want gone.

I drop the two internal tests rather than rewrite them here. The skip-already-completed case only makes sense if the tutorial was really finished once. A faithful version would finish it, return home, and open trivias again, and the second trivia test already does that round trip, from scene_trivias to Home and back to scene_trivias. The banner request check is not about navigation at all. With both gone, the FXUserOptions and HashMap imports are no longer used and go too. The assertEquals import probably still serves other tests in the class, so I still need to check it before touching it.

What the remaining tests should pin down is scene arrival. After back, scene_home is reached and still reacts to the entity-selected transition. After finishing the tutorial, scene_trivias is reached and the quiz ranking opens from it. After a Home and Trivias round trip, the tutorial does not come back. I still need to check that finishTutorial really drives the tutorial screen to its end and does not just re-fire the same broadcast, or nothing is gained.